Loading a single wishlist by name is being moved out of the repository into its own resource class, and that class does not yet fit the shared caching contract. When no wishlist with the requested name is stored, it must go to the network. A stale stored wishlist should also trigger a refetch.

Right now WishlistByNameResource overrides shouldFetch with a non-null Wishlist. But its own loadFromDb is documented to return null when no stored wishlist has that name, and the inline NetworkBoundResource it replaces took Wishlist?. So the override probably does not match the base signature. The fallback for a name missing from the response also builds Wishlist with a type argument, while the model's parameter is probably named wishlistType. I am making shouldFetch accept Wishlist? and fetch when forceRefresh is set, when the stored wishlist is stale, or when nothing is stored. Elvis binds tighter than ||, so the default of true only covers the null case.

The old inline check was forceRefresh || data == null, which never looked at staleness. This version keeps staleness through haveToRefreshFromNetwork, matching WishlistsResource, which gets the same nullable treatment. WishlistRepositoryImpl has to stop being internal and expose datasource and dao, because the resources reach through it. I also want to check the other resources' NetworkResource type-argument order.

Tests should cover these cases:
- null stored data fetches
- forceRefresh fetches
- a fresh stored wishlist does not fetch
- a stale one does
- a name missing from the response yields an empty WISHLIST-typed model